When saving a modified photo fails, because the JPEG compress reports failure or writing the temp file throws, the player carries on as if the write worked. It should stop that save and leave the modified image in place so it can be saved again later.

Right now saveImage writes image.modifiedBitmap to tempFilePath through a FileOutputStream. It ignores the boolean that Bitmap.compress returns. Any exception is only printed, and then the code falls through to the step that starts with initIdx = 1, which probably renames the temp file into place and reports the save. A false return from compress or an IOException therefore still leads to a half-written or missing file being treated as the result, and the modified image may be dropped. The fix is to turn a false compress result into an IOException naming tempFilePath. That makes both failure kinds end up in the same catch block, and there I return early.

Before returning I reset the thread name to "PhotoPlayer saveImage: Idle" so the status stays correct. The finally block still closes the stream. I still need to check whether the leftover temp file causes trouble on the next try. A test should make compress fail and confirm that nothing is renamed, nothing is reported, and modifiedBitmap is kept.